In ModifyLoginPwdActivityTest, the phone-number test builds its AccountSafeActivity intent through a private static helper, pwdContext(), whose only job is to return the Robolectric application. That extra indirection makes the test harder to read. Remove it so the test states plainly which context it uses, without changing its behaviour.

thePhoneNumberScreenShowsTheCurrentNumber opens AccountSafeActivity with an Intent built from pwdContext(). That helper only returns org.robolectric.RuntimeEnvironment.getApplication(). It is probably used nowhere else in the file, though I should search the class to confirm before deleting it. I prefer to pass RuntimeEnvironment.getApplication() directly into the Intent constructor. The base class MeJobsTestBase might already offer a context accessor I could call instead, but I can't be sure it returns the same object. Calling RuntimeEnvironment directly keeps the behaviour identical.

Nothing else in the test changes. It still adds the KEYACCOUNT extra, clicks tv_modify_phone_num, opens the next started activity, checks that tv_phone_num_old shows "13800000002", confirms "手机号修改成功" and asserts that the activity is finishing. No other file needs edits. Since this is a refactor inside test code, the existing assertions are enough. The test should simply compile and pass as it did before, which shows the context it now uses is the same one.